The inbox list binding's inflate helpers depend on `e_2.d()` and `z(...)`, whose names are unclear and which are probably not the data binding API the project builds against. Inflating the inbox list screen should go through the standard androidx data binding calls, so the layout builds and reaches its binding class the same way other screens do.

Today `InboxListBinding` has two `inflate` overloads. The three-argument one passes `e_2.d()` as the binding component to the deprecated four-argument one. That overload casts the result of `z(inflater, LayoutRes.inbox_list, root, attachToRoot, component)`. Both names are unclear, and the comment on the three-argument overload repeats `e_2.d()`. The intent is plainly "default component" and "inflate internally". So I'll use `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding`'s `inflateInternal`. I'll import `DataBindingUtil` in place of `e_2` and update the comment to match.

I'm keeping both overload signatures, the `@Deprecated` marker and the cast exactly as they are, so callers don't change. The cast still throws `ClassCastException` if `inbox_list` ever maps to another binding class.

The same pattern appears in the edit form, contract list, text block and address form bindings, so I'll change them together. A Robolectric test along the lines of the new data binding test should inflate `inbox_list` through `DataBindingUtil`. It should assert that the result is an `InboxListBinding`, which checks that the mapper chain resolves the layout to this class.